The guard radius fields are named in a way that hides what they do. hitRadius and attackRadius actually set how close player footsteps or an explosion must come before a guard notices. The names should say what the fields mean, so that tuning guard detection and reading the noise checks is not confusing.

In Explosion, each monster is tested against a square built from its attackRadius. The blast is checked with overlapsRect starting at enemySave.x plus that radius, with side (attackRadius << 1) + 1. On overlap, the guard gets indicatorKind = 1 and its waitTicks grows by 10. So attackRadius has nothing to do with attacking. It is the range at which a guard hears an explosion. hitRadius plays the same role in PlayerSprite's footstep check against guards that are not alerted.

I'm renaming the fields in GuardSprite to hearingRadius and blastHearingRadius and updating every reader. Renaming gives no behaviour change at all, which restructuring the detection logic would not. The overlap geometry, the per-type values set in the switch on rowIndex, and the waitTicks threshold all stay exactly as they are. Other renames, such as frame to transform and switchTarget to weapon, go in alongside. Any remaining references to the old names elsewhere still need a look. Tests should confirm that blast and footstep detection ranges are unchanged for each guard type.